LandingActivity reads as if it was written against the type checker rather than for people. `this` is cast to `Context` where it already is one. The Crashlytics kit and the Rx consumers are cast to types they already have. `findViewById`'s result is cast to `View`. The shared-preferences mode is passed as a bare `0`. The same clutter shows up in neighbouring classes. I want the landing screen code cleaned up so its intent is obvious at a glance, with startup routing, the migration flag and crash reporting behaving exactly as they do now.

Right now LandingActivity builds its view model, starts Fabric with a Crashlytics kit, and in onStart reads the "MIGRATION" preferences. If "COMPLETE" is not set, it subscribes to `hasLegacyData()` on the computation scheduler, observes on the main thread and delays 100 ms. With legacy data it routes to MigrationActivity. Without it, it commits the flag and routes to MainNavigationActivity. Either way it finishes. When the flag is already set it goes straight to MainNavigationActivity. None of that is wrong. The problem is purely the noise around it:
- `(Context)this` and `(Context)LandingActivity.this` in the Intent constructors
- `(io.fabric.sdk.android.Kit)` on the Crashlytics instance
- raw `(Consumer)` casts on both the anonymous success consumer and `MigrationErrorLogger.INSTANCE`
- `(View)view` on the cache lookup
- the literal `0` as the preferences mode

I want to drop every cast whose source expression already has the target type, and replace the `0` with `Context.MODE_PRIVATE`. That constant is the named private mode and should carry the same value, so the preferences file is opened the same way. I'm deliberately not converting the anonymous `Consumer<Boolean>` to a lambda or restructuring the Rx chain. That would be a bigger edit, and it would muddy a change that should be trivially reviewable as behaviour-neutral.

The main risk with removing casts is overload resolution. For `Fabric.with`, the second argument is probably a varargs of kits, so passing the Crashlytics instance directly should still bind to the same overload. For `subscribe`, the raw `(Consumer)` casts currently force the raw two-consumer overload. Without them the typed `Consumer<Boolean>` and the error logger need to satisfy the generic signature. I still need to check that `MigrationErrorLogger` implements `Consumer` for a `Throwable`-compatible type, or the compiler will complain where the raw cast used to hide it. Similarly, `return view` only compiles cleanly if the local is already declared as `View`. That's worth confirming rather than assuming.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- MainNavigationActivity casts `findViewById`'s result to `View`.
- FigtreeBibleApplication casts `this` to `Context` for `MultiDex.install`, and its `Context` import becomes unused once that cast goes.
- LandingViewModel casts the count mappers to `Function`, the publishers to `Publisher` and the combiner to `BiFunction`. Its `BiFunction` import likewise becomes dead.

In LandingViewModel the `Flowable` locals are raw, so dropping the casts should not change which `combineLatest` overload is picked. I'll still let the compiler confirm it.

Since behaviour must not move, a test should pin down the routing contract:
- With "COMPLETE" unset and `hasLegacyData()` emitting true, MigrationActivity starts, the activity finishes, and the flag stays unset.
- With it emitting false, the flag is committed as true, MainNavigationActivity starts, and the activity finishes.
- With the flag already set, no legacy check happens and MainNavigationActivity starts directly.

A small view-model test that one legacy table empty and the other non-empty still yields true would cover the combiner after its casts go.